The keyboard app's list screens each use a different multi-type RecyclerView adapter. Some use ItemListAdapter, some ItemTypeAdapter, some a class with the unclear name t3.d_2 and a one-letter registration method. The screens should share one clearly named adapter so list code is consistent and readable.

OrderSaver's run, in case 0, reads the adapter field of MyFavoriteActivity as an ItemListAdapter. It then pulls adapter.items to rebuild the list of PromptItem objects in their new order. The favorites screen, the prompt recommendation fragment, the main settings activity and the target language screen declare three different adapter types among them, the fragment and the main settings activity both using t3.d_2. So do SelectableAdapter and its parent class. Each screen registers item classes with its own call, either register or b. I want one adapter class with a register method, an items list and a binder base type, and every screen switched to it.

This file changes only in its import and in the declared type of the local variable. It relies on the new adapter still exposing a public items field as a List<?>. It also relies on MyFavoriteActivity.adapter, which probably needs a look, having the new type, otherwise the cast result won't assign. The loop over favorites should behave as before.

A test should check that reordered favorites are saved in the order shown on screen. It should also check that an item whose class is not registered makes getItemViewType throw, so the failure is clear.